The chorus arrow's hit handler, which teleports a struck living entity, uses meaningless local names. There are d0 through d5 for coordinates and vec3 for a position, so a reader has to trace every assignment to tell the entity's starting point from the random destination being tried. This matters because the sound must play at the start and the game event must be reported at the pre-move position, and mixing those up is easy. I want the locals to say what they hold, with no change to behaviour. The sibling ChorusArrow classes should stay consistent with this one.

Today, when a chorus arrow hits a LivingEntity on the server side, the handler copies the entity's x, y and z into d0, d1 and d2. It then loops up to 16 times. Each pass computes d3 and d5 as the current x and z plus (random − 0.5) × 16. It computes d4 as the current y plus an integer offset from −8 to 7, clamped to the level's minimum height and that minimum plus the height minus one. If the entity is riding something, it is dismounted. The current position goes into vec3 and the teleport is tried with d3, d4 and d5. On the first success it reports the game event at vec3, plays the fox or common teleport sound at d0, d1, d2 and on the entity, then returns.

Nothing is broken. The trouble is readability. Two different "before" positions exist: d0–d2 are taken once before the loop, and vec3 is taken on each pass just before the attempt. The names do nothing to keep them apart from each other or from the target, so anyone changing this code risks swapping the sound position with the event position. I'll rename d0–d2 to startX, startY and startZ, d3–d5 to targetX, targetY and targetZ, and vec3 to origin. An alternative would be to fold the three start doubles into one Vec3. But the sound call takes separate coordinates, and keeping scalars avoids any new allocation or change in evaluation order.

I have to keep every expression exactly as it is, because only identifiers change. The random calls must stay in the same order: x double, y int, z double. The clamp bounds, the ServerLevel cast, the dismount on every pass, the early return and the argument order of the teleport call all stay untouched. The existing comments already describe start and target, so they now line up with those names.

The other ChorusArrow classes with the same logic get the identical rename, so the variants read the same. A test should pin down behaviour rather than names. With a seeded random, the entity should land at the same spot it did before. The teleport sound should play at the pre-hit coordinates, the event should be reported at the position taken just before the successful attempt, and the handler should still stop after the first success within 16 tries.